Equipment loaded from the SOAP service always shows today's date as its warranty expiry, whatever the server returns. The real warranty expiry date should be read and shown for each piece of equipment. Without this, users cannot tell when a warranty actually runs out, and the value they see is misleading.

In SoapConverter, when building the equipment model, every other field is read with a capitalised property name: SerialNumber, DateCommissioned, WarrantyContractID, WarrantyCompany. The expiry date alone asks SoapHelper.getDateProperty for "warrantyExpiryDate" with a lowercase w. The SOAP property name is probably matched case-sensitively, so the lookup misses and the helper falls back to its default, DateTimeHelper.getDateByTimeZone(new Date()). That would explain why every item shows today's date. The fix is to ask for "WarrantyExpiryDate", matching its siblings. I don't want a case-insensitive lookup in the helper, because that would change behaviour for every caller.

The format string and the default stay as they are, so a genuinely missing or unparseable value still falls back to the current date. I should search for the same lowercase key elsewhere, for example in a serializer going the other way. A test should feed a SOAP object with a WarrantyExpiryDate in the past and check that the model holds that date, not the current one.